The check-in drafts fragment no longer builds against the current draft model and topic adapter. It still uses the old accessors for a draft's publish status, for the talk content that carries the check-in id, and for a draft's topic. It also uses the old adapter item class name and the old way of reaching the full group and the cached publishing-draft list. I want the fragment to compile again and to behave exactly as it does today. The same drafts should be picked, filtered and shown, because the failed and publishing check-in drafts must keep appearing for users.

The fragment builds its list from DraftManager queries for the current group. It casts or filters the results to TopicDraft2. For check-in topics it keeps drafts whose talk content's checkinId matches this fragment's checkinId and whose status is PUBLISH_FAILED or PUBLISHING, then maps each draft to its topic and a topic item. addDraftItems returns early when there is no full group. Otherwise it skips drafts with null or blank text, keeps failed or publishing ones, refills the cached draft list and adds an adapter item of type 16 for each. hasFailedCheckinDraft runs its own query with no text filter and reports whether any matching check-in draft has failed.

None of this logic is wrong. The names it uses are out of date. Other code that uses drafts now reads status.statusType, status.publishProgress and topicContent.qa, and calls getFileUri() as a method. So this fragment's status.type, topicContent.talkContent and topic property are stale. The draft's topic is now read through getTopic(). The talk content is probably exposed as talk, in line with qa. The adapter's item class is now Item, not AdapterItem. The fragment reaches the group and the publishing drafts through fullGroup and mPublishingDrafts, not getFullGroup() and getDrafts(). I still need to confirm that those two are reachable from this class.

I could rename every use of AdapterItem to Item across the file. Instead I import Item under the alias AdapterItem. That keeps the construction sites the same and keeps the change small, so a reviewer sees only real API moves. Everything else is a one-for-one swap of accessor names. I leave the filters, the order of operations, the early return, the mapNotNull on the topic, and the item type 16 untouched. The comments that talk about the cached list also need to name the field that is now used, so they stay accurate.

The edge cases should keep their current behaviour. With no full group, addDraftItems returns before clearing, so the cached list keeps its earlier contents. Drafts with a null talk never match a non-null checkinId. A draft whose topic is null is dropped. Blank-text drafts still count in hasFailedCheckinDraft but are not listed. A test should seed failed, publishing and other-status drafts, with and without the matching checkinId and with blank text, and check all of this. It should cover the listed check-in items, the draft items added, and the hasFailedCheckinDraft result, including the case with no full group.